In the announcement list, if I tap delete on one row and then on another before the first delete has come back from the server, the two deletes get mixed up. Both requests target the same announcement, and the rows removed from the list may not be the ones I tapped. Each tap should delete exactly the row it was made on, on the server and in the list, however quickly the taps follow each other. Otherwise users lose the wrong notices or see a list that no longer matches the server.

Today the click handler on each row's `ll` writes the row's index into the adapter's shared `selectedPosition` and then starts a `DeleteAnountTask`. The task reads that field twice. `doInBackground` reads it to build the delete URL from `lists.get(selectedPosition).getAnnount_nid()`. `onPostExecute` reads it again to call `lists.remove(selectedPosition)` when `userstate` is exactly "1". A second tap before the first task finishes overwrites the field, so both tasks can send the same nid. And after the first removal and `notifyDataSetChanged`, the later positions shift down by one, so an index remembered even per task would point at the wrong row.

Because of that shift, passing the index into each task is not enough. I'd rather have each task take the `NoticeClass.NeighItem` itself when it is created. A field initializer does this, and it runs in the click handler right after `selectedPosition` is set, on the UI thread. `doInBackground` then reads the nid from that item, so the background thread no longer touches `lists`. `onPostExecute` removes by object with `lists.remove(item)`. If the item has already gone, for example after a refresh, this quietly does nothing instead of removing another row. Removing by object relies on `NeighItem`'s equality, which is probably identity, but that still needs a look. The `selectedPosition` debug print stays. The comments on the field, the click handler and the removal branch need updating to say the index is only read when the task is created.

A test should lay out the list and tap the delete areas of the first and second rows back to back, without waiting in between. It should then wait until the list has shrunk by two and the server table has lost two entries. Finally it should check that the row that was third is now first and that the first row's title is gone from the server.